Several UI tests wait a fixed stretch of real time so that late server replies arrive before asserting that nothing extra appeared. Each test does this by hand with its own clock arithmetic and a misleading wait label. One shared, clearly named way to do this is wanted, so the tests read better and stay consistent.

In the Hitingo 48 test, after the new card shows "Card 2\n0/48 ", I compute a deadline one second ahead and call waitFor with "every status reply" and a condition that only checks the clock. Then I assert that no "TipsPopUp" fragment exists. The same two-line idiom appears in LobbyTest with 1000 and in InviteTest with 500, labelled "half a second" there. The point is a negative check: waitFor keeps the looper and network threads running while it polls, so replies still in flight get a chance to land. Busy-waiting or sleeping would not give them that chance.

I'll put one static runFor(millis) on TestHost that keeps the same deadline-and-waitFor logic, with the label built from the duration. Each call site then becomes TestHost.runFor(1000) or TestHost.runFor(500). Behaviour stays the same, so the existing assertions are still the test. The only visible difference is the wait's label text. It should still be checked whether any other tests repeat the idiom.